The month/year toggle on the ranking screen should store and restore its choice through the same preference that the rest of the app now uses for the ranking period. Today the activity reads and writes a separate value, so the highlighted tab and the list data can drift apart, and a reopened screen may not show the period the user last picked.

Today the activity records the choice in three places, all through SharedManager's rank time accessor. In the setup code it reads getRankTimeType and highlights month if the value equals TIME_MONTH, treating anything else as year. The month click handler calls setRankTimeType(TIME_MONTH) and the year click handler calls setRankTimeType(TIME_YEAR). The codebase is being moved onto a consistent set of accessor names, and for the ranking period that name is getRankPeopleType/setRankPeopleType. The "people" wording is unclear for a time setting, but it is the preference the period is meant to live in. I still need to confirm that the list fragments and any other readers use that same accessor, because otherwise the two would disagree again.

I am switching all three call sites together: the read in setup and the writes in both click handlers. Changing only some of them would save to one key and restore from another. The TIME_MONTH and TIME_YEAR values, the currentRankTimeIndex assignments and the tab styling stay as they are. A test should check that tapping year and then recreating the activity highlights year, that tapping month highlights month, and that an unset or unexpected stored value falls back to year.